The reward-ad manager contains leftover dead code: it launches an empty coroutine on the main dispatcher after setting up auto-loading and imports coroutine APIs only for that. This is noise and pointless work. The class should do the same thing without it.

After registering the auto-load listener, YbAdTopOnRewardManager's init path creates a CoroutineScope on Dispatchers.Main and launches a block with an empty body. The block does nothing. The only effect is that a job gets scheduled on the main thread. The CoroutineScope, Dispatchers and launch imports exist only for that call. The scope is never stored or cancelled. So it is a throwaway that runs once and ends, and probably one left over from earlier work.

I will delete the empty launch and the three coroutine imports. I will not give it a stored scope, because there is no work to put on it. The auto-load listener setup and its callbacks stay the same. The same cleanup is going into the other ad managers, which drop unused displayMetrics reads and a stray info.toString(). Nothing new needs a test. It is enough that the module compiles without the coroutine imports and that reward ads still auto-load and fire the same callbacks.